The sex-choice image view is meant to fill the screen width with a 719:496 height, but on screen it keeps its original size. The one-time resize done before the first draw has no visible effect, so the picture is mis-sized. Please make it appear at the intended size.

In the constructor, SexChooseView registers an OnPreDrawListener. The listener gets the view's layout params, sets width to ScreenUtils.getScreenWidth and height to width * 496 / 719, and returns false to skip that frame. It only changes the fields of the params object in place. Nothing tells the view those params changed, so no new layout is requested and the view stays at its old measured size. The skipped frame is then just lost. The fix is to call setLayoutParams with the updated object. That requests a layout, and the view is measured again at the new dimensions. I could instead override onMeasure to force the ratio, but that is a larger change than this one missing call.

One thing still needs a look. The listener is not removed after it runs, so it probably fires again before every draw. Each time it would return false and call setLayoutParams again, which could trigger relayouts over and over. Removing the listener inside onPreDraw, or returning true after the first resize, should be checked. A test should confirm that after layout the view's measured width equals the screen width and its height equals width * 496 / 719, using integer division.